The shared helper and cache modules have been reorganised: the context helper and the townlet cache holder now have a different access style and method names. The in-app billing manager still calls the old entry points, so it no longer builds against them. Bring it in line with the current API without changing how it behaves. It must still build its billing client from a context, keep each purchase order in the local cache until the server has checked it, clear that order afterwards, and re-check any leftover orders. Billing has to keep working exactly as before.

The billing manager relies on two shared pieces. The first is the context helper, which `billingClient` uses to get a context through `ContextHelper.getAppContext(this)`. The second is the townlet cache holder, reached through `TownletCacheHolder.getInstance()` with `save`, `delete` and `query`. The project has moved these helpers. Other callers already import `helper.ContextHelper` and `cache.TownletCacheHolder`, and they get a context with `ContextHelper.getContext(this)`. The old method names are probably gone, so this file is now out of step and will not compile.

I'm treating this as a mechanical migration with no change in behaviour. `getAppContext(this)` becomes `getContext(this)`. The holder becomes the Kotlin property `TownletCacheHolder.instance`, still reached with `?.` so a missing holder stays a no-op as it is today. The single write, where the order is stored before it is consumed, changes from `save` to `insertOrUpdate`. I'll go with the names the rest of the codebase now uses. I won't add a local wrapper or alias that keeps the old names alive, because that would only put off the same edit and leave two ways to reach one cache.

The call sites come in a few groups. There is the save after the purchase is received. There are the two deletes in the completion path after the server responds, one on success and one in the `else` branch of the result handling. `verifyErrorOrders` holds the `query` that loads leftover `OrderVerify` records, plus its own pair of deletes. Every delete keeps its lambda that filters with `query.equalTo("hash", orderVerify.hash!!)`, and I'll leave those filters as they are. Switching from `save` to `insertOrUpdate` needs some care. If the same order is stored twice, for example because the purchase update fires again, an upsert should replace the record and not add a duplicate. I should confirm that `insertOrUpdate` keys on the same field the old `save` used.

The import lines at the top of this file probably still point at the old packages. They need a look and should probably move to `helper.ContextHelper` and `cache.TownletCacheHolder` to match the other files. I'll also check whether `getContext` returns an application context or something shorter-lived. The billing client lives in a singleton for the life of the process, so holding an activity context there would be a leak.

Tests should pin down that cache behaviour is the same. An `OrderVerify` stored for a purchase must be readable by `query(OrderVerify::class.java)`. Storing the same hash twice should leave one record. A delete filtered on `hash` should remove only that order, so `verifyErrorOrders` sees only the orders still outstanding. A build check over the whole module would catch any remaining caller of the old names.